Null-safe equality checks across the codebase go through a local helper, `Objects2`, and that helper is called under several names: `areEqual`, `equal` and `e`. In `SwitchLambda` the reflective member checks and the member filtering all use `Objects2.areEqual`. Kotlin's runtime already ships an equality intrinsic with the same null-safe meaning. All of these call sites should use that standard intrinsic, so the code has one consistent equality call and the local duplicate can eventually be retired. The behaviour of every comparison must stay exactly as it is today.

`SwitchLambda` makes several reflective decisions with `Objects2.areEqual`. It checks return types against `boolean.class`, `int.class` and `void.class` for `CONTAINS`, `HAS_NEXT`, `COMPARE_TO` and the assignment operations. It checks that `EQUALS` takes an `Object.class` parameter. It skips package-private members whose container package differs from the package of `thisRef`'s class. It matches super-class properties by name against `tempName`. It finds a setter candidate whose return type equals `Void2.UNIT_TYPE`. Every one of these is a plain two-argument, null-tolerant equality test.

The need is consistency, not a fix for wrong results. The same helper shows up under different method names in other classes: `areEqual`, `equal` and the bare `e`. Several classes already import from `kotlin.jvm.functions` and `kotlin.jvm.internal`, and `SwitchLambda` extends `FunctionReferenceImpl`. So the Kotlin runtime is already a dependency, and `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the canonical form. Moving every call site to it removes the question of which local variant to use. It also lets `Objects2` shrink or disappear once nothing refers to it.

I am choosing `Intrinsics.areEqual` over the obvious alternative, `java.util.Objects.equals`. `Objects.equals` would work just as well. But the surrounding code already leans on the Kotlin runtime, and `areEqual` is the method name most call sites already used. Keeping `Objects2` and just unifying its method names would keep a duplicate helper alive for no benefit. For this file the work is one import of `kotlin.jvm.internal.Intrinsics` and a one-token swap at each call site, with no change to argument order or surrounding logic.

The semantics I have to preserve are that both nulls compare equal, one null compares unequal, and otherwise the result is `a.equals(b)`. I still need to confirm that each `Objects2` variant really has this contract. A variant that is reference-only, or one that throws on null, would change results. In `SwitchLambda` the comparisons include class objects, where `equals` is identity anyway. They also include `Package` objects from `getPackage()`, which can be null for some classes. There, two null packages must still count as equal, so package-private members from the default package are not skipped. Name comparisons and the `Void2.UNIT_TYPE` check depend on the `equals` of those types, which the swap leaves untouched.

Beyond this file, the same replacement is needed in every class that calls `Objects2`. These include `WildcardTypeImpl`, `Reviewer`, `DispatchFunction2`, `TitledMenuInflater`, `DeclaredMemberScope` and `CachedMemberScope`, plus any others a project-wide search turns up. Each one needs the `Intrinsics` import added. Whether `Objects2` can then be deleted depends on whether anything else still references it. That needs a search before I remove it, not an assumption.

Tests should pin down the behaviour around the null cases. A class in the default package should yield a null `getPackage()`, and its package-private members should still be visible to a same-package `thisRef`. `HAS_NEXT` and `CONTAINS` should be accepted only with a `boolean` return type. `EQUALS` should be accepted only with an `Object` parameter. An assignment operator should be accepted only with a `void` return and exactly one non-varargs parameter. Setter lookup should select only a candidate returning `Void2.UNIT_TYPE` with a single parameter of a subtype of the property type. The results should match what the current code produces for the same inputs.